In the help centre, tapping a question opens an in-app detail page. That page loads a bundled web asset and pushes the answer's HTML into it. The answer should instead open as its own page on the share site, in the app's web view, for that question and its protocol flag. This keeps help answers the same as the hosted content and no longer depends on a local asset.

Right now onItemClick checks that the tapped entry has a non-empty question_id. It then navigates with R.id.action_help_center_to_question_detail, passing the whole SystemQuestionBean under ARG_SYSTEM_QUESTION_LIST_BEAN. The detail fragment then loads an index.html asset and injects the answer through a JavaScript call. The fragment already imports shareBaseUrl, and it probably builds share URLs through getHelpCenterPath from question_id and is_protocol. So I'll keep the empty-id guard and call requireContext().openH5 with that path. The navigation and bundle no longer have two things to keep in sync. The bundleOf and argument-constant imports become unused, so they go. I'm keeping the existing path helper rather than building the query string inline, so the format stays in one place. The navigation action and the detail fragment may now be unused, which still needs a look.

The Robolectric help-centre test has to change. It should no longer inspect the detail view's WebView. It should take the next started activity from the application shadow and assert that it is WebViewActivity. It should also check that its "arg_url" extra equals shareBaseUrl plus help-details?question_id=2&is_protocol=0 for the tapped row. That pins both the query parameters and the target screen.